The update service fetches several data feeds over OkHttp, but it never closes the responses it gets back. Every fetch path finishes its status handling, updating counters such as mCountHttpGetDataUnmodified and setting a return value, and then just leaves the response open. Over repeated update cycles this can leak connections and their underlying resources, and OkHttp may warn about leaked responses. Each fetch should release its response once it has been handled, so that long-running background updates stay stable and connections can be reused.

Each fetch method in SpyderUpdateService builds a request, runs it, and branches on the result. In one branch it processes fresh data; in the other it increments mCountHttpGetDataUnmodified and sets rv to 0. After that branching the try block ends and an IOException catch logs "OkHttp IOException". Nowhere along the normal path is the Response closed. OkHttp expects the caller to close the response body, or the whole response, so the connection goes back to the pool. In the unmodified case the body is probably never read at all, so nothing releases it implicitly. The service runs repeatedly, so the leak builds up.

The simplest fix that fits the existing structure is to call response.close() at the end of each try block, after the modified/unmodified branching, in every fetch method. There are eight of these methods and they all follow the same pattern. A try-with-resources block or a finally would also cover the exception path, but that means restructuring each method around how the response variable is declared and used. A close at the tail of the try matches the current style and covers both status branches. If an IOException is thrown partway through, the response may still not be closed. That is worth looking at separately.

Closing after the body has been read is harmless, because closing an already-consumed response is allowed. I still need to check that no caller uses the response after the method returns. A test should run a fetch with a not-modified status and with a normal status, and confirm the response body is closed in both cases.